The XML helper class that builds request documents and parses response documents uses local names that are hard to follow. The pull parser in the parsing routine is called `pu`. The string buffer in the document builder is called `XmlDoc`, capitalised as if it were a type. `getHead` and `getBody` hold the parsed result in a variable named `docParaMap`, the same name the builder uses for its input parameters. I want these locals renamed so each name says what it holds. Parsing and document-building behaviour must not change at all, because other screens depend on both.

Right now `getParseResult` creates a pull parser from `XmlPullParserFactory` and keeps it in a local called `pu`. It encodes the XML string as UTF-8 bytes, requires the root tag and walks the head's children, URL-decoding each value and lowercasing each key. It then walks the body records into a list of maps. `getXmlDoc` builds the outgoing document in a `StringBuffer` named `XmlDoc`. It URL-encodes each value and wraps it in a tag named after its key, inside the `type` element under root. `getHead` and `getBody` each call `getParseResult` and pull one entry out of the map they get back.

The problem is readability, not correctness. `pu` means nothing to a reader, and it appears on nearly every line of the parsing loop, so that is where the cost adds up. `XmlDoc` with a leading capital looks like a class name at first glance, which is confusing next to calls like `XmlPullParser.START_TAG`. The worst one is `docParaMap` in `getHead` and `getBody`. In `getXmlDoc` that name means the caller's key/value parameters going into a request. In the two getters it holds the parsed response map containing head and body. Using one name for two opposite roles makes the class harder to reason about.

I'm choosing plain local renames: `parser` for the pull parser, `xmlDoc` for the buffer, and `result` for the map coming back from `getParseResult`. All of them are method locals, so nothing outside the class can see them, and no caller or signature changes. I'm leaving the `Name_root`, `Name_head` and `Name_body` constants, the parameter names and the method names alone. Renaming those would reach beyond this class and turn a safe tidy-up into an API change. I'm also not restructuring the parsing loops or moving the getters onto a shared helper. The goal is names only, and mixing in logic changes would make review harder. The same kind of local cleanup is probably happening in the activities and base classes around this one, and it should stay just as narrow there.

The main thing to watch is that every use is renamed together, with none missed. `pu` is used inside the nested while loops for head fields, body records and record fields. One missed use would simply fail to compile, which at least makes mistakes loud. The existing comments depend on the code staying the same and should still hold afterwards. An empty root leaves the map without head and body keys. An absent body still stores an empty list. `nextText` fails on nested elements and the caught exception leaves a partial map. A repeated field keeps its last value. Since no logic moves, all of that stays true.

Nothing else needs editing for this class. The `TAG` logging in the encoding catch stays as it is, and so do the `Locale.CHINESE` lowercasing and the UTF-8 handling.

A test should pin down that behaviour is identical. `getXmlDoc` should produce the same string for a given map and type, including the `+` encoding of spaces. `getHead` should return lowercased keys with URL-decoded values. `getBody` should return the records with their values left as sent. An empty root should still make `getHead` and `getBody` return null. A head with no body should still give an empty body list.